The expand-message command codes (108, 118, 109, 119, 103, 105, 107, 117, 111) appear as bare integer literals in the decoder's switch and in each message class's constructors. They should be named once and shared, so the decoder and the constructors cannot quietly drift apart.

Right now decodeExpand reads one type byte and switches on magic numbers. 108 goes to MqttHttp, 118 to MqttHttpEx, 109 to MqttHttpAck, 119 to MqttHttpAckEx, and 117 to MqttPush. 103, 105 and 107 all go to MqttPushAck with the type passed through, and 111 goes to MqttSupport. Each of those classes repeats its own number in its constructors. If a code is changed in one place and not the other, decode and encode would disagree, and the literals say nothing about meaning. I'll use named constants that live on MqttExpand. MqttHttpAck and MqttHttpAckEx extend MqttAck, so the bare names only resolve there if MqttAck inherits from MqttExpand or declares them too. I still need to check that. The constants must be compile-time values, probably static final int, to be legal case labels. Their values must stay exactly the old ones.

MqttPushAck and any other users of these codes probably need the same treatment. I should look for them. A test should decode each code and check the returned class and type. It should also check that a round trip through each constructor keeps the same numeric code. That includes the three push-ack variants, which keep their own type. Unknown codes should still return null.